The term weight set import test feeds the importer a hand-written XML string, so nothing checks that the file the download endpoint produces for a term weight set can be imported again. The test should export a real set through the download link, check the attachment filename, and re-import that file. It should confirm that the language and the rows, including a non-ASCII term, survive the round trip. The same duplicate-name checks still apply.

Today importedFileBecomesASetWithItsRowsUnlessItsNameIsTakenOrItIsNoExport builds a literal XML document with language "fr" and the terms pomme and poire, posts it to the import form, and checks the imported list and rows. That proves the parser reads what we wrote by hand. It says nothing about whether /download?itemType=termWeight emits something the importer accepts. I want the test to create a set through the existing create helper, named "Fruit" with crème=3 and poire=-2, fetch it from /download by id, and assert that the attachment header is "attachment;filename=termWeight_Fruit.xml". The fetched body then becomes the file that is posted. Other tests (facets, query rules, TPOs, topics) are getting the same download-then-import treatment, so this keeps them consistent.

Because the set is created in the UI, its language is probably the default, and the list regex has to expect "en" instead of "fr". I use "crème" deliberately so an encoding slip in export or upload shows up as a mismatched row. The expected rows become crème=3 and poire=-2, in the order the page lists them. The rest of the test stays as it is: the second import under the same name must still report "already in use", and the later failure cases are unaffected. The download helper on Browser needs to expose the attachment header, which it appears to do already.